Across the beneficiary, transfer, QR payment and searchable-field screens, visibility is set and compared with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and one comment already has to explain that 8 is View.GONE. This makes the show/hide logic and the form-validity checks hard to review and easy to get wrong. The code should say in plain words whether a view is being shown or hidden. No behaviour should change: every screen should show, hide and validate exactly as it does today.

In this activity, the setup code hides liName, and for payeeType "3" it also hides lay_beneficiary_name and the lay_beneficiary_banks row. For every other type it shows both and attaches the AccountTypeWatcher. isFormValid asks whether liName is hidden. checkBeneficiaryAccount only sends a lookup when the number field is non-empty, liName is gone and shouldCheckAccount is true. The lookup response shows liName and clears the flag. The province and branch steps of bankBranchDialog show imBack. All of this is written with 8 and 0 instead of named constants.

The trouble is readability, not behaviour. The nearby comment has to explain "8 is View.GONE", which shows the literal is not self-explanatory. The validity checks are exactly where a misread number hurts. For example, `getVisibility() != 8` in isFormValid decides whether a type "3" form counts as valid. Anyone editing that later could easily mix up 0, 4 and 8.

I'll swap each literal for the framework constant it already equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the generated checks and calls are identical. I'm not touching the surrounding logic, even where it looks odd. I'm not replacing the liName visibility test with a separate boolean. I'm not folding the nested ternary in the QR fragment's isInputValid into something simpler. Those would be behaviour-adjacent rewrites, and this pass should stay strictly mechanical. View needs to be importable in each file. ExternalTransferActivity already refers to View.OnClickListener. For the other files, including this activity, I still need to confirm the import is there or add it. The comment above the initial hide mentions the raw 8. Once the code itself reads View.GONE, that parenthetical is redundant and could be trimmed, though leaving it does no harm.

The edge cases are the comparisons, not the setters. Only values I can confirm as 8 or 0 get replaced. If any spot uses 4, that one maps to View.INVISIBLE, and mapping it to GONE would quietly change layout behaviour. In isFormValid and checkBeneficiaryAccount, `!=` and `==` have to keep their exact sense with the constant substituted. In the QR fragment, both halves of the ternary need the right constant. SearchableField.getNamBene compares against VISIBLE, so a name row that is INVISIBLE would still return an empty string, and that stays true.

The same substitution runs through the other screens that use raw visibility numbers: ExternalTransferActivity's per-type setup, QRCodeCreatePaymentFragment's logged-in and logged-out branches and isInputValid, SearchableField's clear and name helpers, and TuitionFeeBeneficiaryActivity's city checks. Other files probably have the same pattern and deserve a search for setVisibility and getVisibility with integer arguments. ExternalTransferActivity still passes raw resource ids like 2131165992. Those are a separate concern, and I'm leaving them alone here.

Since nothing should change, tests should pin the current behaviour. For payeeType "3", liName, the name layout and the banks row start hidden. A lookup fires only while liName is gone and the flag is set. A code 56 response reveals liName and stops further lookups. isFormValid is false for type "3" until then. For other types, the banks and name rows are visible. In the QR fragment, a logged-in user sees btFrom and not the account field, and isInputValid follows the same truth table as before.